On the album selection screen, albums I toggle are lost when the list reloads, for example when sync finishes. After a reload the screen marks only the albums saved in my profile as active, so my unsaved changes disappear. Worse, an album I turned off still shows as on. The screen should keep showing my current selection across reloads until I save it or leave.

Right now every getAlbums call walks the profile's albumIds and, for each match, sets album.isActive = true and adds the id to activeAlbums. Since ids are only added, a reload puts back any album I switched off through getAlbumById. It also sets isActive only on profile matches, so the flag on fresh album objects does not reflect albums I switched on. The in-memory set is what updateProfile writes back, so the set and the displayed state drift apart.

The fix is to seed activeAlbums from the profile only once. Every load after that derives isActive for every album from activeAlbums, which also clears stale true flags. I track the seeding with a boolean instead of checking whether the set is empty, because a user who deselects everything would otherwise get reseeded. The concert view model has the same bug. There I can key off localList being empty, and I also re-mark cached concerts in the search path, since toggles change only the set. A test should toggle an album off, trigger a second getAlbums, and check that it stays inactive, and do the same for an album toggled on.